When the server refuses a text, only the first refused message survives in local chat history. If someone sends a second text that is also refused, it never gets its own stored row, so it is gone after a reload. Every refused text should stay stored under its own request id, so the failed messages can still be seen and retried.

In the chat history table, the save path decides whether a row already exists by calling findMessage with the response's msg_id. The update that follows, though, matches rows by req_id. Messages the server has not acknowledged all carry msg_id 0. So after one refused text is stored, a second refused text "finds" the first row through msg_id 0. The code then takes the update branch, whose req_id filter (the new uuid) matches no row. Nothing gets inserted, and the second text is silently dropped.

My fix makes both steps use the same key. I first check for the row by req_id with hasMessage(uuid). I only fall back to findMessage when msg_id is non-zero. The update filters by req_id when that check hit, and by msg_id otherwise. The delete flag needs care. A row found by req_id is the same local message, so I leave its delete_tag untouched instead of forcing it to 0. The inherited deleteTag only applies when the match came through msg_id. The test signs in, sends two texts that both end as Send_Failure, and then asserts that each text can be read back from the table by its own msgUuid. That would fail if the second one were swallowed.